On the query screens, results are built up on the background thread. Each row is appended straight into the list that backs the ListView, and the list view is never told the data changed. This can crash the app or leave the list out of step with what is shown. Separately, tapping to open an exported Excel file crashes the app when no spreadsheet viewer is installed. Rows should appear safely as they load. A missing viewer should produce an on-screen message, not a crash.

Right now doQuery runs inside QueryTask's doInBackground. For every parsed record it builds a map with keys like invno and total_line and calls list1.add directly from the worker thread. list1 is the adapter's backing list, so the adapter's data changes off the UI thread while the ListView may be laying out. Android's list adapters expect their data to be touched only on the main thread. Moving the add out into onPostExecute would mean collecting rows in a separate buffer. Instead, for each row I capture it in a final local and post a Runnable through runOnUiThread. That Runnable adds the row to list1 and calls adapter.notifyDataSetChanged. Rows keep their order because posts to the main looper run in sequence. Rows then appear incrementally, and the later footer state update (2/4) still happens in onPostExecute. One thing I want to look at is whether a new search clears list1 while posts from an earlier task are still queued. I also need to update the QueryTask doc comment.

The export dialog fires an ACTION_VIEW intent with the vnd.ms-excel MIME type. When no app handles that type, startActivity throws ActivityNotFoundException and the app crashes. I wrap that call and show "没有找到阅读Excel文件的软件" in mTextview. A test should check that rows reach the list on the main thread, and that with no Excel handler the message appears and nothing crashes.